The settings screen binding does not line up with the rest of the UI code. The bound views of the debug layout are reachable only under the base panel's generic names (settingText4, settingSwitch1 and the like). Code written against the layout's own names, such as textValue1, btnAction1 or layoutMain, therefore cannot find them. The view model setter and its backing field are also named differently from the other bindings, which use `model`. Callers should be able to reach these views and set the view model using the same names as elsewhere, so the screens build and bind consistently.

Today SettingsScreenBinding inherits its views from SettingsPanelBinding, which keeps them under its own names: settingText3 through settingText33, settingSpinner, settingSwitch1–4 and settingButton7–9. The screen exposes no fields under the names the fragment_debug bindings use. Its view model goes through setViewModel into mViewModel, and executeBindings reads mViewModel. FragmentSettingsBinding instead reads a field called `model`, so the two bindings disagree on the variable name.

I don't want to rename the base class fields, because other panels probably share SettingsPanelBinding. Instead I'll add public final aliases in SettingsScreenBinding, each initialised from the matching inherited field. The mapping is not positional. The binding_N tags fix which slot each view lands in, so textValue1 is settingText4, textValue10 is settingText3, btnAction1 is settingSwitch4, and so on. I have to copy each pairing carefully from the slot assignments rather than number them in sequence.

These aliases are field initialisers, so they run after the superclass constructor returns. That only gives the right object if SettingsPanelBinding assigns its view fields inside its constructor. If it fills any of them in later, the alias would stay null, and that still needs a look. For the view model, I'll rename setViewModel to setModel and write into `model`. I'm assuming `model` is a field the screen can reach, probably declared on the base binding, which needs checking. The setter keeps raising bit 0x40, which the existing comment says is in every recompute mask. So a new model still refreshes every derived value and re-registers every LiveData. executeBindings then reads `model` into its local viewModel. Any callers of setViewModel, and any setVariable dispatch that routes to it, must switch to setModel. Alongside this, FragmentSettingsBinding moves its scooterState LiveData from Scooter to DeviceInfo, so anything here that touches scooterState should be checked against that type.

A test should pin down three things. First, each alias is the same instance as its inherited field, with no nulls, for the full mapping. Second, setModel followed by executeBindings reads the new model and registers its LiveData. Third, nothing still calls the old setter name.